The comment-screen tests cannot rely on the toast messages the app shows. The stock Robolectric toast handling probably misses them, so checks on what the user is told come out wrong or empty. These tests should capture toasts the same way the topic-creation tests do, so that feedback messages can be asserted.

AddCommentTest runs under RobolectricTestRunner with only the default shadows. The app probably shows its toasts in an older style that the default ShadowToast does not record the way the tests expect, so toast assertions here are unreliable. CreateTopicTest has the same need. I want one shared toast shadow in com.app.junkao, LegacyToastShadow, that both test classes use, instead of a workaround inside each test.

I will attach it with a class-level @Config(shadows = ...) on AddCommentTest, which needs the Config import. That way every test in the class gets the same toast behaviour without touching app code. Registering it globally would also change classes such as StudyTest that never opted in. A test should pin down that a toast raised on the comment screen can be read back through ShadowToast with its exact text. The row and rows list helpers are moving into TestSupport, but AddCommentTest needs neither.